The downloads screen decides whether swipe-to-delete is on with its own rule: off on tablet layouts, while a deletion is pending, or while items are selected. The rest of the app now uses the shared library's interaction rule, which looks at the tablet layout, touch exploration and edit mode. The two are out of step, and this controller no longer builds against the updated shared message and result types. The downloads list should follow the same shared rule as other screens, so screen-reader users and users in edit mode get the same swipe behaviour everywhere, and the controller should compile again.

Right now, each time the downloads list is populated, shouldEnableSwipeToDeleteGestures builds a SwipeToDeleteGestures from three lambdas and calls shouldEnable. The lambdas read downloadsView.isTabletLayout, editableListViewModel.hasPendingDeletion and editableListViewModel.hasSelectedEditableUnits. The result goes to downloadsView.setSwipeEnabled. The lambdas matter because the values are read at call time, which is why the check reruns after every populateResults. Registration reads messageHandler.messageReceivers() and writes it back with setMessageReceivers. It throws an IllegalStateException if a receiver for DownloadsMessage is already registered, and copies the map so receivers for other classes are kept.

The need comes from the shared library. Swipe gating there is expressed as app.library.InteractionPolicy, which takes the same kind of lambdas: tablet layout, touch exploration and edit mode. It answers through isDragAllowed. I could keep the local SwipeToDeleteGestures and bolt the new conditions onto it. That would give a second rule that can drift from the one other screens use, so I drop it and call the library policy directly. I keep the lambda form so values are still read fresh, and I update the comments, since the recomputation now depends on touch exploration and edit mode, not on pending deletion and selection.

In the same pass, MessageMarshal exposes messageReceivers as a property. I read it and assign to it instead of calling the getter and setter. The duplicate check and the copy-and-set-back logic stay as they are. The when blocks over load and sort results no longer cover every case, probably because the result type is no longer sealed, or because other files now match Success<*>. I add an empty else branch to both so unmatched results are ignored, which is what happens today. I still need to confirm that editableListViewModel provides isTouchExplorationEnabled and isEditModeEnabled, and that the SwipeToDeleteGestures import can go without other users breaking.

One edge case needs a look: pending deletion and active selection no longer gate swipe on their own. If edit mode doesn't cover selection, a user could swipe while items are selected. I should check how edit mode is entered before relying on this. Tests should stub each of the three conditions and assert what setSwipeEnabled receives after a populate, once I've confirmed exactly how isDragAllowed combines them. They should also check that a value changed between populates is picked up, that a second registration on the same marshal still throws, and that receivers for other message classes survive registration.